The logged-in share detail screen requests its data over plain HTTP, and tapping the user-name row or the commodity row before the detail has loaded can crash the app. The request should go over HTTPS, and those taps should do nothing until the detail data is available.

PersonalShareDeatil builds its request URL with an http scheme. I want the same endpoint on https. The host and path stay exactly as they are, and the share_id and session_id parameters don't change. Other endpoints in the project may still use http, and that probably deserves a look separately.

In the click handler, the rl_share_user_name and ll_share_deta_com cases read from shareDateilInfo to open the user page and CommodityDetailActivity. That field is probably filled only when the network response arrives. A quick tap, or a failed request, leaves it null, and the handler then dereferences it. The lightest fix is a null check at the top of each case that just breaks. I'd rather do that than disable the views and re-enable them in every response path, because the check keeps each case self-contained. One edge case: the user-name case sets the per-or-other preference before it reads the data, so the guard has to come before that write. Otherwise a tap that does nothing would still change the stored state. A test should tap both rows with shareDateilInfo null and expect no crash and no navigation.